When you scroll down the not-yet-received order list and it loads more orders, the orders already shown disappear, so only the newest page remains. The list should keep the earlier orders and add the new page after them. The app should also remember which order was tapped, so later work can act on that item.

Right now onLoadMore sets loadingMore to true, so the list response is meant to append, but then it calls orderAdapter.clear(). That wipes what is already on screen before the next page arrives, which defeats the append mode. The simplest fix is to drop that clear call and keep the pull-to-refresh path as the only place that replaces the list. There is an edge case when currentPage is not below totalPages. No request is sent then, and today the list would still have been emptied. Without the clear, the list just stays as it is.

Separately, onItemClick now stores position in selectedPosition before it reads the order. That field and how it is used sit in code elsewhere, so I still need to check that it is declared and read where expected. A test should load page two and confirm that the page-one items are still present and the new ones follow them in order.